The Java package fragment provider, like much of the code around it, is written against types and methods with short, meaningless names for lambdas, function interfaces, the lazy holder, the empty list and the argument null-checks. Nobody can tell what these are without digging. I want this class to use the ordinary Kotlin runtime names for the same things, so the code reads like normal Kotlin-interop Java. Behaviour must not change: fragment lookup, caching, sub-package listing and the empty-result fallback should work exactly as they do now.

Today the provider builds its context with an unclear `gf3` holder around null. It declares the local `FragmentFactory` as an `ow3` implementing `kn2` with an `E0()` method, and that factory creates the `fz3` only when the cache has no entry for the name. It checks arguments through `ki3.f`. `p` takes its name filter as an `mn2` and returns `c42.a` when the fragment is missing or its name list is null. None of these names say what they are. From how they are used, they are the Kotlin lambda base, the no-argument and one-argument function interfaces, an already-initialized lazy, the empty list and the parameter null-check helper.

So I am switching this class to `InitializedLazyImpl`, `Lambda`, `Function0` with `invoke()`, `Function1`, `EmptyList` and `Intrinsics`, and importing all of them except `Lambda`. I could wrap the old types in local helpers or aliases, but that keeps the unclear names alive and adds a layer. The neighbouring classes are moving to the same runtime names: `EmptyValueMapper`, `SaveAutomationsTask` and the automation view models. Doing this one the same way keeps the code consistent. The logic stays as it is. `a` still wraps `findPackageFragment` in a list, `b` is still true only when `findJavaPackage` returns null, and `c` still adds the fragment through `CollectionUtils.c`. I also update the comment in `p` so it names the empty list it returns.

The risky part is the seam between types. `FragmentFactory` now implements `Function0` with `invoke()`, so whatever the memoized cache calls on a miss must expect that interface and method. Otherwise the factory compiles but is never recognised. The same holds for callers that pass a `Function1` into `p`, and for `packageFragment.H.E0()`, which I leave alone and which still needs a look. The call sites mix `Intrinsics.f` and `Intrinsics.checkNotNullParameter`, so I have to confirm `Intrinsics` really provides each name used. `EmptyList.a` must be the singleton the old `c42.a` was.

Tests should pin the behaviour that must survive. `p` returns an empty collection both for an unknown package and when the fragment's name list is null, and returns the names unchanged otherwise. The factory runs only on a cache miss and yields a fragment for the given package. `b` reflects whether a Java package exists. A null `fqName` or `nameFilter` still fails the argument check.